The categories list view no longer compiles because BFCategoryItemView's click parameter has been renamed to onCategoryItemClick, and the list still passes onClick. Fix both call sites so tapping a category works again. Also, CategoriesListView should not be public outside its module.

CategoriesListView builds a grid with two item groups. The half-span categories fill partial rows, and the full categories span columnCount. Each item is a BFCategoryItemView that receives the category and forwards onCategoryClicked. The design-system component has probably renamed its click lambda to onCategoryItemClick, as other components in this sweep did, for example QuickAddAmount's onClick becoming onAmountClicked. So both onClick arguments now name a parameter that probably no longer exists. I rename the argument at both call sites and keep passing the same onCategoryClicked callback, so the behaviour stays the same. I still need to check the component's real signature before settling on the name.

While I'm in this file, I'm making CategoriesListView internal. It belongs to the categories bottom sheet and should not leak into other modules. I still need to confirm that nothing outside the module calls it, since a caller there would stop compiling. A UI test should check that tapping an item from either group calls onCategoryClicked with that category.